The spinner base class offers two public setters for the same item-click action. One of them is named like the arrow spinner subclass's own `setItemClick`, so the two get mixed up. I want the base class to keep one setter, the one the `spinnerItemClick` layout attribute uses. Subclasses should keep their own click handling without a name clash.

Right now `RetailSpinnerView` stores the callback in `itemClick` through `setItemClick`. `setSpinnerItemClick` is just an alias for it, there for the `spinnerItemClick` layout attribute. `FiscalSpinnerWithArrowView` declares its own `setItemClick` and holds its own action. The base method is final, not open, so the subclass name either clashes with it or hides it in a confusing way. It is unclear which action a caller on that type actually sets. I could make the base method open and have the subclass override it. But the subclass wants its own action, not the base `itemClick`, so an override would only blur who owns the callback.

Instead I drop the base `setItemClick` and keep `setSpinnerItemClick` as the only base setter, assigning `itemClick` directly. Subclasses that keep their own action should react to selection by overriding the open `setSpinnerItemSelected`, and the doc comment says so. Any remaining callers of the base `setItemClick` on a plain `RetailSpinnerView` still need a look and would move to `setSpinnerItemClick`. A test should check that the layout attribute still sets the action fired on selection. It should also check that the subclass's `setItemClick` still drives its own handler.